FirebaseEventLogger depends on a connector type named k2.a_2 whose meaning is unclear and whose method is just called b. It should take the real Firebase AnalyticsConnector instead and forward each event as logEvent with origin "clx". Callers and tests then work against a documented Firebase interface rather than an opaque type.

Today FirebaseEventLogger holds a k2.a_2 and, in logEvent, calls connector.b("clx", str, bundle). What k2.a_2 is remains unclear. The test passes it a three-argument lambda, so it is probably a functional interface. I want the field and the constructor to take AnalyticsConnector and the call to become connector.logEvent("clx", name, params). While I'm there I'll rename the parameters to name and params. The fixed "clx" origin stays as it is. Other places that build a FirebaseEventLogger with a k2.a_2 still need a look, and they probably have to pass an AnalyticsConnector now.

AnalyticsConnector has several methods, so it can't be faked with a lambda the way the old type was. Writing a hand-made stub would mean implementing all of them. A java.lang.reflect.Proxy is simpler: it records the method name and arguments, then returns null. The test should pin down the exact sequence "logEvent", "clx", "level_up", params. That shows only one connector method is called, and only once. It should also assertSame on the Bundle, so the params are passed through as the same object rather than copied.